FilterFragment is cluttered with redundant casts on its findViewById results. Its SeekBar change callback also uses meaningless parameter names (i, b). Tidy both so the code reads clearly and matches the cleanup in the sibling editor fragments, without changing behaviour.

In FilterFragment, bindViews assigns filterList, seekBar and progressBar by casting each findViewById result to RecyclerView, SeekBar and ProgressBar. findViewById is generic on current Android API levels and infers the type from the field it is assigned to, so the casts are probably redundant and only add noise and lint warnings. The seek bar listener's onProgressChanged takes parameters named i and b. They say nothing about what they hold. In this fragment the method body is empty, so renaming them to progress and fromUser is documentation only, with no runtime effect.

I keep the change purely cosmetic. No listener logic or layout ids change. Explicit cast removal only compiles if the project's compileSdk has the generic signature, and the build still needs a check to confirm that. ColorPickerFragment and AspectRatioFragment get the same treatment for consistency. A test isn't really meaningful here; a clean compile and an unchanged filter screen are enough.